The section comments in ViewUtils and the related view helpers still carry tracker references such as "(issue 6)", "(issue 9)", "(issue 5)" and "(foryou-settings)". Those labels mean nothing to someone reading the code, and they will go stale. The comments should name only the screen or area each group serves (albums, photo detail, For You and Settings, Library tab), and no behaviour should change.

Today ViewUtils groups its wrappers under section comments that name a screen and then add a parenthesised tracker reference. Examples are "albums (issue 6)" above show/hide and "photo detail (issue 9)" above showAnimated/hideAnimated. "For You and Settings (foryou-settings)" heads showTopView, and "Library tab (issue 5)" sits before the Select/More button styling. The screen name already tells a reader why a group of aliases such as show = applyDarkTheme exists. The parenthesised part points to work-tracking history that does not belong in source.

I will only trim the comment text. I will keep the section markers and the descriptive tails, for example "show* = dark, hide* = light", because they still help. I will not merge or reorder the sections, since the separate groups still map to the screens that call them. The same labels appear in other files, and those need the same edit so the codebase stays consistent: the second ViewUtils section list, the View extension file and ViewLookup. I'll grep for "(issue" and "foryou-settings" to catch any left over. Nothing executable changes, so no test is needed beyond confirming the project still compiles.